After a reader picks a city on the first launch, the next launch still behaves like a first launch instead of going straight to the main screen with the stored city. Separately, when the splash asks for location and the reader denies it, the app does not carry on: the welcome and the city picker should follow exactly as they do for a reader without a location. Both flows are what every new user meets, so they need to work. The splash tests also need to cover both of them, and the existing start test needs to get past the system prompt.

Right now `SplashActivity` decides `isFirstLaunch` from `AppData.getInstance4().getAppFirstStartTime() <= 0`, but I can't find where the splash itself records that start time. If nothing records it, every launch counts as the first, and a reader who has already picked a city is sent back through the welcome. The fix on that side is to record the launch right after the check, by calling `onActivityCreate(this)` on the `AppData` instance. I guard it with `!isFinishing()` so that only the splash that actually stays records it. A splash instance that finishes at once, for example a duplicate launched on top of a running task, should not mark the launch.

The denied-location problem looks like a request code issue. `PermissionManager` uses `0x5150`, and the activities apparently hand back only permission answers whose second byte is zero; `AbsActivity` still needs a look to confirm that. With `0x5150` the answer never reaches the pending action, so the splash waits forever after the prompt. I could change `AbsActivity` to pass every code through, but that filter probably exists to keep fragment-routed answers apart. Picking a code that fits it, `0x50`, is narrower. I'll note the constraint next to the constant so nobody widens it again.

In the test file, the existing start loop now meets a real system prompt, because the splash asks for location. After each build and idle, I check `getLastRequestedPermission()` on the shadow. If a request was made, I answer it with `PERMISSION_DENIED` for every permission asked and idle again before looking for the welcome dialog. Without that step the loop would stall waiting on an answer, which is exactly the bug. Denying matches what a cautious reader does and keeps the existing assertion intact: the target is either `SearchCityActivity` or `MainActivity`.

The first new test follows the whole journey. I clear the static `instance` of `CityPickerDbManager` through `BackendRule.field`, so this run uses a fresh picked-city store rather than one an earlier test in the same JVM left open. Then the test clicks the welcome's `ok_btn` and expects `SearchCityActivity`. It types 上海 into `search_input`, waits with `BackendRule.waitFor` for the adapter to have results, and clicks the first row. Then it expects `MainActivity` and builds it. For the second launch it takes the package's launch intent and rebuilds the splash at most three times, stopping as soon as the started activity is no longer the splash. The last intent must name `MainActivity`. The bound of three keeps a redirect loop from hanging the test.

The second new test denies both coarse and fine location on the application shadow and clicks through the welcome. It then asserts two things: a permission was actually requested, so the prompt path really ran, and the next started activity is `SearchCityActivity`. That pins the outcome a reader without a location gets.

Edge cases I'm watching: the `isFinishing()` guard, so a splash that closes at once does not record the start. Shared static state between tests, which the `CityPickerDbManager` reset handles. Whatever else uses `REQUEST_CODE` also moves to the new value; I'll check that no code depends on the old number. The tests should pin three things: a second launch with a stored city lands on the main screen, a denied prompt still leads to the city picker, and the original start path survives the prompt.